The home "attention" screen's "my rooms" list no longer matches the reworked chat room list adapter, whose paging API the other chat room screens now use. Bring this screen in line so it builds and the list keeps showing and replacing rooms correctly.

Right now this fragment hands `myRoomAdapter` straight to `myRoomList.setAdapter`. It fills the list with `setData(chatRoomList)` and then calls `notifyDataSetChanged`. The chat room list adapter is being reshaped, and the other screens now change in the same way. They pass `getAdapter()` to the RecyclerView, so the list adapter is probably no longer a RecyclerView adapter itself. They also load rows through a single `setPageData(page, list)` call that takes the page actually delivered, not page + 1. The old `setData` entry point is probably gone, so this fragment's calls have to move to the new ones.

The my-room list here is not paged. I deliver the whole list as page 1, so each refresh should replace the rows instead of appending them. I could ask for a separate non-paged setter, but every other caller funnels through `setPageData`, and one entry point keeps the adapter simpler.

I keep `notifyDataSetChanged`, though `setPageData` may already notify, so I still need to check that. I also need to confirm that `setOnItemClickListener` still exists on the adapter, since one activity now uses `setOnRoomClickListener`. Another open question is what page 1 with an empty list does: it might clear the rows or mark the end of the data.

A test should pin down two things. After delivery, the RecyclerView shows exactly the rooms given. A second delivery replaces the first rather than adding to it.